When a web page in the app's WebView puts a video into fullscreen, the app hides its bars but never shows the player's fullscreen view, so the user sees no video. On leaving fullscreen, the page is also never told that fullscreen has ended. Fullscreen video should display properly and return cleanly to the normal page. Separately, the light status bar with white background is applied on Android versions that lack dark status-bar icons, which can leave the status bar unreadable there. It should only be applied on versions that support it.

Right now the `onShowCustomView` override in the WebChromeClient ignores both the `view` and the `CustomViewCallback` it receives. It only calls `enterFullscreen()`, which hides the action bar, makes the status bar transparent and sets the cutout mode. The WebView hands over the player surface and expects the app to host it somewhere, but nothing attaches it to the window. So the chrome disappears and no video appears. The exit path restores the action bar and status bar colours and resets `isFullscreen`, but never calls `onCustomViewHidden()`, so the WebView probably stays in its fullscreen state.

I'll keep the view and callback in two new nullable fields, `customView` and `customViewCallback`. In `onShowCustomView` I'll add the view to the window's decor view, cast to `ViewGroup`, before calling `enterFullscreen()`. Adding it to the decor view rather than to a container in the layout means it covers everything, the WebView included, and needs no layout changes. On exit I'll remove the view from the decor view, clear the field, call `onCustomViewHidden()` on the callback, and clear that too. I'll remove the view before notifying the callback so the WebView gets its surface back after it is detached. Removing a null view is harmless, and the callback call is null-safe, so exiting fullscreen when no custom view is showing still works. A second `onShowCustomView` while one view is already up is not guarded. That case probably needs a look later.

`SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only exists from API 23. Today a white status bar is set from LOLLIPOP onward, which on 21–22 leaves white icons on white. I'll raise all three status-bar version checks to `Build.VERSION_CODES.M`: in `onCreate`, in the enter path and in the exit path, so they stay consistent. A test should cover these points:
- a fullscreen video is visible;
- leaving fullscreen removes the view and the WebView gets the hidden notification;
- status-bar colouring is skipped below API 23.